The helper class that ClickTarget's click handlers use to open their per-mode SQLite databases has a generic name, DbHelper, that says nothing about what the class is for. The class is being renamed elsewhere in the project to reflect that it owns the table schema for these databases. ClickTarget has to follow the new name so the project still compiles and readers can tell at a glance what these objects are. The click behaviour must stay the same: the same database files, version arguments and inserts. Only the type the call sites refer to changes.

In several branches of onClick, ClickTarget builds a helper with the context, a database file name, a null factory, a version of 1 and one more integer (17, 22 or 25, depending on the branch). It calls getWritableDatabase on the helper and runs an INSERT into a name/value table inside a try block. The helper's type is currently named DbHelper. The class is being renamed to SchemaHelper in its own file, so every reference here must change or the build breaks.

I only change the type name on the declarations and the constructor calls. The local variable names dbHelper2 and dbHelperm stay as they are. Renaming them would be cosmetic churn and would make the change harder to review. Nothing else in these branches changes: the arguments stay the same, and so do the file names, the table names, the rotation animation and the two startActivity calls in the third branch. The constructor signature with five parameters has to stay the same on the renamed class. That still needs a check in its file, as does the meaning of the final integer argument. Because the package is unclear to me, I should also check whether DbHelper was imported or lived in the same package, and adjust any import. Other files that construct the helper need the same update, and a project-wide search for the old name will catch them.

Nothing here changes behaviour, so the main test is that the project compiles with no remaining references to DbHelper. A useful behavioural check is that clicking in each affected mode still creates or opens the same database file and adds a row to the expected table. If there is an instrumentation test for the helper's onCreate, it should confirm the schema under the new class name matches what these inserts expect: tables with name and value columns.